In the pre-editor screen, when automatic background removal fails, the progress spinner keeps spinning forever because the error is silently ignored. Separately, the analyzer created when the fragment starts is never shut down when the fragment goes away. Both should be cleaned up properly.

Today actionAutoRemoveBg wraps its work in a try/catch whose catch block is empty. A known way to get there is the case the comment in onViewCreated describes: if neither Editing target holds a foreground, originalBitmap is never assigned, and a later auto-removal throws UninitializedPropertyAccessException. That gets swallowed, and the progress indicator that was shown before the work began is left up. The smallest fix is to call hidePG() in that catch block, so any failure hides the spinner. I'll also update the comment so it says the exception is caught and the spinner is hidden, not just swallowed. I am not trying to initialize originalBitmap here; that is a separate change.

The analyzer is built in onCreate through createAnalyzer(). Nothing stops it when the fragment is destroyed, so it probably keeps holding resources. I'll override onDestroy, the lifecycle match for onCreate, and call mAnalyzer?.stop(). I'm not using onDestroyView, because the analyzer belongs to the fragment and not to its view. The null-safe call covers the case where the analyzer was never created. A test should make auto-removal throw and check that the progress indicator is hidden. It should also check that stop is called when the fragment is destroyed.